The shared companion contract for our proto-backed DTOs now declares the default serializer, the binary Base64 serializer, the proto adapter and the zero value as read-only properties, not getter functions. The companion of GetCryptoTokenizedStocksOrderEntryConfigRequestDto still implements the old getter methods, so it no longer matches the contract and the module will not build. It needs to fit the new shape. The same instances must come back as before: a lazily built binary serializer and one shared all-defaults zero value.

Right now the companion keeps two private backing values. One is binaryBase64Serializer, built lazily from BinaryBase64DtoSerializer(Companion). The other is zeroValue, an eagerly constructed default instance. Four override functions (getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue) return those values, or Serializer and GetCryptoTokenizedStocksOrderEntryConfigRequest.ADAPTER. Now that the interface declares properties, these functions no longer override anything. They would also collide on the JVM with the accessors the inherited properties generate.

The cleanest fix is to make the two existing private values the overrides themselves. That keeps the lazy delegate and the single eager instance exactly as they are, with no extra indirection and no second wrapper property. For defaultSerializer and protoAdapter I'll use getter-only overrides, not stored fields. They then keep reading Serializer and ADAPTER on each access, as the old functions did, and the companion gains no new initialisation-order dependency on those objects. The KDoc that says the zero value is "returned by getZeroValue" still reads correctly from Java, since the accessor keeps that name. CREATOR is untouched.

Many sibling DTOs are being converted the same way. Kotlin callers that invoke getDefaultSerializer() and similar calls explicitly will probably need to switch to property access, which still needs a look across the project. A test should pin down four things. Repeated reads of zeroValue return the same instance, equal to a default-constructed DTO. binaryBase64Serializer is also a single stable instance. protoAdapter is the proto's ADAPTER. defaultSerializer round-trips a DTO.